When someone receives a group recognition, the notification they get should open that recognition's detail screen as a group recognition. Today a "groupal_recognition_received" notification does not reliably lead there. Liking the group recognition from that screen should also work, and the author's resulting like notification should reopen the same group recognition with the like count kept. Recognised people need to be able to see and react to team praise the same way they can with individual recognitions. Without this, group recognitions are hard to reach and their likes are lost.

The existing test file exercises rating detail flows. It opens notifications with host.openNewestNotification, asserts the intent target, then opens the activity and waits on likes(it). Group recognitions are stored as an Acknowledgement with several profile ids, a groupName and a comment. The notification payload for them probably uses a "groupal_recognition" key instead of the individual acknowledgement key. So the notification routing likely does not recognise it, or it opens AcknowledgementDetailActivity without marking it as a group. The detail screen then loads the wrong endpoint and cannot show the group or its likes.

The routing should send these notifications to AcknowledgementDetailActivity with a "group_acknowledgement" boolean extra. I prefer that to a separate activity because the detail layout, the comment view and the like handling already exist for recognitions. The like notification the author gets must carry the same flag. Otherwise reopening it fetches an individual acknowledgement that does not exist. The fake backend needs a groupAcknowledgementJson serializer and group-aware like endpoints.

The test should pin several things. The receiving intent's class name and flag must be right. The detail must start at zero likes and show the comment quoted with a trailing period, as rating_detail_comment already formats it. After Leo likes it, the author's newest notification must carry the group flag and reopen the detail with one like. Edge case: the recognised profiles belong to a company, so the like must be attributed per user, not per profile.